Users who installed an early release of the app and then update it cannot get back into their session. Opening the updated app on an old database fails while the database is being upgraded, so a stored login never resumes. Upgrading from any earlier schema version, including the very first one, should succeed and keep the stored user, so the app opens straight onto the courses screen as it does for a fresh install. Copying activity rows that came through the upgrade, and so have empty columns, should also keep working.

In onUpgrade, every step that creates a table does it with the shared create constants: VIDEO_CREATE when video is rebuilt from old_video, and PODCAST_CREATE, QUESTIONNAIRE_CREATE, TITLE_CREATE and FILE_ACTIVITY_CREATE in later steps. Those constants describe the current layout. The steps that run after them still issue ALTER TABLE ADD COLUMN for columns that arrived later, such as formativa on video and podcast in step 17 and data_segmentos on video. On an old database the new table already has those columns, so SQLite probably rejects the ALTER as a duplicate column and the whole upgrade fails.

The cause is that a migration step depends on a constant that keeps changing. Each step should create its table exactly as it looked at that version and let the later steps bring it forward. So I am inlining the layout in each step rather than using the constants. I could instead make the later ALTERs skip columns that already exist, but that would hide the real mismatch. Every future change to a constant would need matching guards, and the upgrade path would never build the same schema twice. Fixed statements per step make the chain reproducible.

The inlined layouts have to match the later steps exactly. Video, rebuilt after the rename, gets the version 10 layout ending at uid. Podcast at step 15 carries poll, order_, duracion_segmentos and data_segmentos, but not formativa, because step 17 adds that. Cuestionario at step 17 already includes poll, formativa and order_. Title at step 20 ends with order_. Any column placed in both a create and a later ALTER breaks again, and any column left out of both silently goes missing, so I will check each list against the ALTERs that follow. The INSERT INTO video(columns) SELECT * FROM old_video also needs old_video's column count to match the columns list.

Step 26 drops file_activity and recreates it, so its create is fixed too. Step 20 can probably keep FILE_ACTIVITY_CREATE because step 26 throws that table away. I still need to confirm that no step between 21 and 25 alters file_activity in a way that would clash with the current layout.

Upgraded rows have NULL in every column that was added after they were written. The activity copy code, createCopy in DB_Activity_DataSource and DB_PlayerActivity_DataSource, uses getString and getInt on the JSON built from a row. A missing key there throws JSONException, so the copy is dropped and only logged. Those calls should become optString with a null default and optInt, so a NULL column is copied as NULL, or 0 for the integer columns. order_ should stay null when absent rather than becoming 0. The comments in addOfflineView also need to match the current-user scoping of the offline_views update.

The test should build flip.db by hand as version 1 left it: user, courses, video, answers, support and rating with their original columns. It inserts a user row holding a real token and sets the version to 1. After starting a new process and launching Activity_Main, it asserts that the app lands on Activity_Courses_Recycle. That runs every upgrade step on a realistic old schema and shows that the stored session survives.